Several small methods in the course activity assign a value to a local variable only to return it on the next line. The worst case is getCurrentWeekData, which also declares a Calendar as null and then reassigns it, and creates a Date it never uses. Tidy these spots so each method reads directly, with no change to behaviour, before anyone touches the date logic.

There are three spots to tidy. The sort comparator stores the result of comparing beginDt into a local and returns it. strToDateLong parses into strtodate and returns that. getCurrentWeekData declares cal as null, allocates an unused Date dt, and only then calls Calendar.getInstance(). After that it formats into mDateFormat and returns it. None of these locals carry meaning. dt is dead, and constructing it has no side effect on cal, so dropping it is harmless. I will return the expressions directly and initialize cal where it is declared, keeping the existing comments.

I am deliberately not changing the semantics around them. The comparator still compares beginDt as strings, with the zero-padding caveat the comment describes. strToDateLong still uses the ParsePosition overload, which returns null on failure. The shared format field is still used for both parsing and formatting. Fixing the string ordering or the null case would be a separate change. A test should pin down that getCurrentWeekData gives the same output as before across a month or year boundary (for example, adding 1 day to a January 31 date) and with negative offsets, and that sorting courseList keeps the same order.